Analytics tracking for the change-maturity-instruction review screen should follow the unified analytics API, where screen and action events come from a single lookup and tracked views report a "label". The separate state/action lookups and "view name" wording are being retired project-wide, so this screen must follow without losing any tracking.

Right now this fragment does two things with analytics. Its back-button click listener overrides getViewName to return "back_button_icon". When it fills in review details, it fetches the screen event through getStateAnalytic("ChangeMaturityInstReviewFragment"), sets sub-section 2 to the new details, and then goes on to handle the currency code. The analytics layer is moving to one getAnalytic lookup in place of getStateAnalytic and getActionAnalytic. Tracked views now describe themselves with a label, which matches the "Screen.label" naming in the new utilities. Once the base listener exposes getLabel, the old @Override stops compiling. So I rename the override and keep its "back_button_icon" return value unchanged.

I swap the lookup for getAnalytic with the same key string. I keep the null checks on both analytics and the returned analytic, because the lookup can still come back empty. The other fragments and observers make the same swap, and their dialog calls get renamed too. A test should check two things. First, the review screen's event is still found under "ChangeMaturityInstReviewFragment" and gets its sub-sections set. Second, the back button still reports "back_button_icon".